In right-to-left layouts, the page indicator draws the assistant page's resting marker in the wrong place. On page 0 with the bar-style assistant marker (not the round icon), the two highlighted bars always appear at the leftmost slot. In RTL they should sit in the assistant's slot, which is the last one. Otherwise the indicator misleads RTL users about which page is current.

When mHasAssistantPage and mHasAssistantPoint are set, mUseRoundAssistantIcon is false, and mOldPage is 0, the at-rest branch draws two filled round rects for the assistant bars. It skips the dot. Both rects are anchored at mStartDrawX, which is the left edge of the first marker slot. That is only correct in LTR. In RTL the assistant is the last marker, so the bars end up over whatever sits in the first slot. I plan to compute a single left coordinate: mStartDrawX when not RTL, and mStartDrawX plus mPointFromPointSpace times (numMarkers - 1) when mIsRtl. Both bars then use that coordinate with mAssistantPointWidth. This assumes mPointFromPointSpace is the per-slot stride and numMarkers counts the assistant slot. Both are probably true, but I should check that against how the other markers are positioned.

Other places probably also treat the assistant as the first slot: the inactive assistant outline, the moving-shape path, and the touch mapping. They need the same RTL review. A test should cover RTL on page 0 with bar style and assert that the bars sit at the last slot's x, with LTR unchanged.